On the registration screen, if a user fills in every field and accepts the terms but picks a gender last, the register button stays disabled. It does not become usable until some other field is touched. Choosing the gender should re-check the form straight away, so a fully completed form can be submitted without a pointless extra edit.

The register button in RegisterFragment is enabled only while every check in isInfoValid passes. Those checks run again after text edits, focus changes, country changes and refreshes, through checkDataValidity. The gender radio listener only sets the sex value (for example "O" in the fallback branch) and never triggers that re-check. So when gender is the last thing chosen, the button keeps whatever state it had before, which is disabled because gender was still missing. The fix is to call checkDataValidity at the end of the gender listener, after sex is assigned, so that every branch re-checks the form. This follows the path the other inputs already use, rather than adding a separate button toggle. I also want the class doc to list gender choice among the triggers.

For the test in AuthTest, I'll open the register screen and accept the terms through the agree button. Then I'll fill every field except gender, including picking a date of birth from the DatePickerDialog. The test asserts the button is disabled before a gender is chosen and enabled right after clicking radio_button_male.